The click handlers that open screens from the robot activity reach its hosting activity through the Java-style getter `get_mActivity()` rather than the idiomatic Kotlin property access. They should use property syntax, so the Kotlin reads cleanly and stays consistent across handlers.

Right now `StationCheckClick` picks a help page by checking `local.element == Locale.CHINA`. Either way it calls `JumpUtils.JumpActivity` with `activity.get_mActivity()`, the route "/User/LoadWebViewActivity", the `resource_station_check` string, and the Chinese or /en/ URL. The explicit getter works, but it is the Java form of a field Kotlin already exposes as a property. It is unclear why it is named `_mActivity`, but Kotlin maps the getter `get_mActivity()` to the property `_mActivity`. So I can write `activity._mActivity` and nothing else changes: same object, same route, same title, same URLs, same locale branch.

I'll change both branches here. The same pattern shows up in `MapDialogVirtualWallClick` before `JumpActivityWithParceble`, and probably in other click handlers too, so I'll search the project for `get_mActivity()` and update them together. There's no logic to test. A compile confirms the property resolves. A quick manual tap in each locale confirms the right page still opens.